Settings screens reach stored preferences through a mix of styles: some values sit under a nested BrowsingPreferences group, others go through setter functions, and the scroll-hide setting has a getLabel call. The preference access should be flattened into one consistent, property-style surface on AppPreferences. That way the scroll settings screen and its siblings read and write values the same way, and callers stay simple.

Today the scroll settings fragment fills the summaries of the tab bar, address bar and bottom bar rows from AppPreferences.BrowsingPreferences.scrollHide*. It calls getLabel(context) on each ScrollHideSetting. onPreferenceChange does the same on the value that ScrollHideSetting.fromValueString parses. Other screens still use nested access or setters such as setAdblockEnabled and setGestureSensitivity. Since AppPreferences is being flattened, each reference to BrowsingPreferences here has to point at AppPreferences directly. ScrollHideSetting's accessor also becomes label(context). I'd rather change the callers than keep a forwarding nested object around, because two ways to reach the same value would drift apart.

The behaviour should not change. Summaries still come from the stored settings and not from the list entries. A value that isn't a String still goes to fromValueString as null, and the method still returns true. I still need to check that no remaining caller uses getLabel or BrowsingPreferences, including Java callers, which go through AppPreferences.INSTANCE. A test should pin down that each summary matches label(context) for the stored value. It should also check that a new value updates the summary.